A thread blocked in Semaphore.acquire() can return without a permit if it is interrupted or wakes spuriously, and the interrupt is silently swallowed. acquire() should only return once a permit has really been obtained, and it should not lose the caller's interrupt status.

Right now acquire() decrements value first and, if the result is negative, calls wait() once. Any return from that wait counts as success. That includes an InterruptedException, which is caught and discarded, and a spurious wakeup. So a thread can leave acquire() without a matching release(), and the count of permits drifts. The design assumes that a notify() always pairs with exactly one decremented waiter, and that assumption fails here.

I'll change value to mean only the number of available permits. acquire() loops on wait() while value <= 0 and decrements only after the loop exits, so every wakeup rechecks the count. I'd rather not make acquire() throw InterruptedException, because that changes the signature every caller depends on. Instead I record the interrupt and set the flag again once the permit is held. release() still increments and calls notify(), and its comment needs rewording. Other code in the class that reads value as "negative means waiters" probably needs a look. A test should interrupt a blocked acquirer and check that it stays blocked until release() and then returns with its interrupt flag set.